Code across the app reads the shared application context straight off the `AppContext.context` field. Access should go through the accessor instead, so that every caller obtains the context the same way and any later change in how it is supplied happens in one place.

In NervInitializer, the context is read from the field in three spots. One picks the cache root, with `externalCacheDir` falling back to `cacheDir` when external storage is unavailable. One sets `ctx` before the nerv instance is requested. The third supplies the argument to `DeviceInfoUtils.getCountryCode` when the client IP changes. I switch each of these to `AppContext.getContext()`. The logic around them stays exactly as it is: the elvis fallback and the "/nerv-cache" suffix do not change.

This is a mechanical sweep, so the same swap has to happen everywhere the field is read. That includes the logout helper, the stat and storage reporters, the gift list layout manager, the rank URLs, the app watcher, the HTTP helpers and the boss notification. Other files probably read it too, and I still need to search the whole project. A test would only confirm that the cache dir resolution and country code lookup still receive a non-null context.